The framework's logging class is called Logger2, a name that says nothing about what it does, which is logging under a per-owner tag with an optional prefix. Rename it across the codebase to TaggedLogger, which callers must now use, so the name is readable where it appears. Logging behaviour must stay exactly as it is.

BaseToolbarActivity uses the logger only through the static shared instance. Its status-bar setup calls getDefault().debug to note that it skips colouring below API 21, or when enableStatusBarColor() returns false. The class itself tags output with the owner's simple name or the app tag, falls back to the package name once init runs, and routes everything through MDLog. None of that behaviour needs to change; only the name is misleading. I'm renaming the class rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two names in circulation, and getDefault, getInstance and getGlobal would keep returning the old type.

This is a compile-level change: every import, field type, constructor call and static call has to switch together. That includes fully-qualified uses such as the ones in VideoUploader. Other modules probably reference the class too, so I'll search the whole project, including any reflection or ProGuard keep rules that name the class as a string. The Chinese log messages stay as they are. A build that compiles cleanly with no remaining reference to Logger2 is the main check. A small test could pin down that getDefault returns the same instance on repeated calls and that the Object constructor takes the owner's simple name as the tag.